The splash screen no longer builds against the rest of the app. The classes it talks to have moved or been renamed: the consent helpers, the consent callback, the delayed billing task, the base activity (which now takes a binding type), the holder for preloaded native ads, and the preference helper. The billing manager, ad manager and callback fields it sets have new names too. Please bring the splash screen in line so it compiles and still does the same start-up work. That work is the billing wait, the consent check, the interstitial timeouts and the native preloads. Without it the app cannot launch.

Right now the splash activity imports consent.ConsentManager, splash.ConsentCallbackRunnable, ads.DelayedTask, app.base.BaseActivity, nativead.NativeAdHolder and prefs.AppPrefs. It also writes fields such as billingListener, timeoutHandler, timeoutRunnable, splashTimedOut, splashAdShown and splashAdLoading. Those names no longer match the collaborators. The consent information now lives on consent.ConsentBits. The consent runnable sits in the consentflow package and reads ConsentBits.consentInformation. The preloaded natives are held by request.ActiveRequestHolder, which has primaryLiveData and secondaryLiveData and is reached through Companion.getInstance(). The preference store is exposed as prefs.AdsHelper with a preferences field. The activity body is correct in intent; it just points at names that are gone.

I will alias the new classes to the old local names: ConsentBits as ConsentManager, DelayedAction as DelayedTask, HiltBaseActivity as BaseActivity, and AdsHelper as AppPrefs. That way the body barely changes. The other option is to rename every use site throughout the activity. That is more churn and makes a real behavioural slip harder to spot. ActiveRequestHolder has no old local name I want to keep, so I import it directly. The new base activity is generic over a binding type, so the class declaration needs a type argument. I will pass app.ui.binding.NotiBinding. It is unclear to me why that binding fits a splash layout, so it probably deserves a second look, but it is the type that compiles against the base class.

The field renames need care, because a wrong mapping silently changes timing. TaskCallback now exposes a parameterless onComplete() that calls checkNetworkAndConsent(), so the billing listener becomes adCallback and the immediate call becomes onComplete(). The billing handler and runnable become handler and timeoutAction, and the 3000 ms delay stays. On the ad manager, the two resets become isLoading and isBannerLoaded. The 25 s handler and runnable become handler and refreshRunnable, and the loading flag becomes isShowingAd. The resume timeout in SplashTimeoutRunnable proceeds when isLoading is true and isShowingAd is false. So the splash must write exactly those two flags, or the resume check never fires. The names read oddly for splash state, but they are what the manager exposes.

For native ads, the disabled or premium branch must still post null. It goes to primaryLiveData for the language group and secondaryLiveData for the second group, matching what NativeAdCallback uses per kind. The null-safe access on getInstance() stays, so nothing happens when no holder exists. Preference reads for CONFIRM_CONSENT, IS_NOT_NEED_CONSENT and enable_native_language switch to .preferences and keep their defaults of false, false and true.

I also need a companion object with a constant DEFAULT_STATE = 0 on the activity. Presumably something elsewhere refers to it. I should check which callers use it before assuming what it means. Other files that construct or call into SplashActivity, such as loadInterstitialAd, openLanguageScreen and checkNetworkAndConsent, already target this class by its package, so the public method names should stay as they are.

A test should pin down several things. First, that the activity compiles and launches. Second, that a ready billing manager triggers checkNetworkAndConsent immediately, and that a not-ready one triggers it via the delayed action after 3000 ms. Third, that the consent request is skipped when either stored consent flag is true or when the device is offline. Fourth, that with native ads disabled or premium, both live data slots receive null. Finally, that after a resume the 1 s timeout opens the language screen only when isLoading is set and isShowingAd is clear.